The handleResponse and handleError overrides across the socket network services name their parameters inconsistently (correlation, entity, criteria, command, tag, extraData, and so on). The names should be uniform and describe what each argument actually holds, so readers stop misreading what is emitted.

In PhoneVerifyNetworkService, handleError takes (correlation, errorEntity) and handleResponse takes (correlation, entity, criteria). Several sibling services invent their own names for the same slots. Some of those names are misleading: ChangeLoginEqualedEmailNetworkService calls the first string an "id", and its doc comment says it passes on the id. What it really emits is the raw response string. I am settling on one scheme: errorString and responseNode for errors, and responseString, responseNode and processId for responses. I am renaming the parameters in each override and leaving their types alone. Behaviour stays the same. In this file, handleError still emits the "message" node when one exists, clears sessionId, and otherwise passes an IllegalArgumentException to onError. handleResponse still forwards the node.

Renaming parameters does not touch signatures, so callers and the base class are unaffected. Comments that use the old names need updating too, for example the "{}" check in ForgotPasswordSetNewPasswordViaLinkNetworkService and the ChangeLoginEqualedEmailNetworkService doc comment. Because nothing changes at runtime, the existing tests should pass untouched. A compile of every service is enough of a check.